Every adapter that shows server images builds its URL from a hard-coded file-server address. The upload call in the complaint screen does the same with the upload endpoint. Switching environments means editing each copy by hand. The image prefix and upload endpoint should each be defined once, in the SDK's shared URL settings.

In AddGroupGuessListAdapter, when model.getImageKey() is non-empty, Glide loads a literal file-server image prefix followed by the key, with ico_default_pic as placeholder. An empty key sets the default picture directly. The same literal prefix is repeated in many other adapters that call MKImage.getImage. The complaint activity hard-codes the upload URL too. The only problem is duplication: moving to another server, or telling a test build from a production one, requires finding every copy.

I'll point each of these sites at the shared MKUrl class, using IMG_URL for images and UP_LOAD for uploads. I'll still need to check that IMG_URL resolves to the same prefix as the literal it replaces, including the trailing slash, so keys still concatenate into valid paths. The empty-key fallback and placeholder logic stay as they are. Other unlisted files likely carry the literal as well, so I should search the project for any copies that remain. A test should check that an image key like "a.jpg" produces IMG_URL plus "a.jpg".